The shared debug logging helper has a name, j0, that tells a reader nothing. Call sites such as the TTS onDone VPN_FEEDBACK handler are hard to read because of it. Give the helper a name that says it writes debug log lines, and use that name everywhere. Logging and listening must behave exactly as they do now.

Right now this coroutine extension calls fragment.voiceSessionServiceImpl.startListening() and then logs "CUSTOM_TAG: TTS onDone VPN_FEEDBACK" through j0. The file imports j0 directly as a function from com.bumptech.glide.f_2. Because the call is unqualified, nothing at the call site hints at what it does. I'll import the f_2 object instead and call the renamed helper with the object name in front, f_2.logDebug, so every caller reads the same way. A typealias or a forwarding wrapper would leave two names around, so I'm not doing that. The message text and the listen-then-log order stay as they are; the comment already says the order has no effect.

The rename reaches every caller across the project, Kotlin and Java alike, including VpnConnectionChecker. That Java call needs static access to logDebug on f_2, so it needs a look. Here and in ttsDoneBotResponse I pass the coroutine scope twice, unlike the two-argument calls elsewhere. I need to check which logDebug signature that call resolves to. A build should fail if any j0 reference remains. A test should pin down that startListening still runs and that the same message text is logged.